The missile silo screen places the "Inventory" label and the per-slot name labels at hard-coded pixel positions. These duplicate the slot layout defined in the menu, so any change to the menu's slot positions or spacing leaves the labels misaligned. The labels should follow the menu's layout automatically.

In renderLabels, MissileSiloScreen draws "Inventory" at x 99 and draws each slot's name at y 32 + i * 18 + 4. Those literals repeat numbers the menu already uses for its player inventory x position, first missile slot y position and slot spacing. If someone moves slots in MissileSiloMenu, the screen text drifts away from the slots and nothing warns about it. I want the screen to read the layout from MissileSiloMenu through INVENTORY_X, SLOT_TOP and SLOT_SPACING, so the menu is the one place that defines positions. I probably need to add these as public static constants in the menu, or check that they already exist there, and use them when the menu places its slots.

The "Inventory" y of 178 and the slot-label x of 144 stay literal for now, and so does the +4 text offset inside the slot row. The loop keeps choosing between a MissileSlots definition label and "Fuel" as it does today. The values have to stay 99, 32 and 18 so that nothing moves on screen. A quick visual check is enough.